The hot-video fragment in the realm screen no longer builds against the pull-to-refresh widgets it uses. Its scroll listener overrides callbacks whose names don't match what the list view's listener interface declares. It also ends refresh and load-more through method names the list view doesn't provide. The fragment should build again and behave as it does today: the refresh header retracts and the load-more footer closes with the right message (or none) on every outcome, and scroll tracking keeps working. It should call each widget by its real API names.

RealmHotView installs a PullToRefreshListView.MyOnScrollListener and marks two methods with @Override: onScrollStateChanged, which switches on touch-scroll and fling states, and onScroll, which copies firstVisibleItem, visibleItemCount and totalItemCount into the fragment. The listener interface probably declares these as onScrollStateChanged2 and onScroll2. That would explain the failure. With @Override the mismatch stops the build. Without it, the callbacks would simply never fire and scroll tracking would silently stop. I'll rename both overrides to the interface's names and leave their bodies as they are.

Every request path also ends with refreshLayout.finishRefreshing() on page 1 or listView.finishLoadMore(...) on later pages. I'll switch these to onRefreshComplete() and finishLoading(...). The other screens are being switched to onRefreshComplete() directly, so I'll match them. PullToRefreshLayout is getting finishRefresh and finishRefreshing wrappers that just forward to onRefreshComplete, and I could lean on those instead. But the direct call is clearer and doesn't depend on an alias staying around. For the list view, I could add a finishLoadMore alias to PullToRefreshListView rather than touch the callers. I'd rather not grow the widget's surface for one screen, and renaming the calls here is small.

The page bookkeeping must not move. The request-cancel path and onFailure decrement page after ending load-more with load_more_fail. An empty later page decrements page and shows no_more_video. A non-empty later page passes new String[0], which the existing comment says ends load-more without a message. I need to check that finishLoading takes the same varargs or array parameter, so that the empty array still means no message. On page 1, the success path must keep its order: showContent, posting autoPlayChecker, ending the refresh, then clearing the adapter before addVideos. Empty and error results on page 1 still end the refresh and show the empty or error view.

Other screens need the same kind of alignment. JourneydailyFragment and MomentFragment need onRefreshComplete, and JourneydailyFragment also picks up addItemDecoration, notifyDataSetChanged, setOnclickListener, onItemDeleted and topOffset. MomentFragment calls LoginActivity.startLogin. A test should drive each outcome: page-1 success, empty and failure; later-page success, empty and failure; and the cancel path. It should assert that the header retracts or the footer closes with exactly the expected message, and that page ends at the right value. It should also scroll the list and check that the fragment's visible-range fields update, which proves the renamed callbacks are actually invoked.